The shared string helper in com.velnorel.common.utils is named StringUtils2, a clumsy name with a stray suffix that reads like a leftover duplicate. Callers across the trade, store and UI code should use a single, plainly named string utility class, so the codebase reads cleanly and new code stops spreading the odd name.

Today MEBSFirmInfoResp imports com.velnorel.common.utils.StringUtils2. It calls isBlank on the JYSQY field before it parses that field into both the asset balance and the fund balance. Other callers use isEmpty, getLength and cSubstring from the same class. Nothing about the helper's behaviour is wrong; the only problem is the name. I rename the class itself to StringUtils in its existing package and leave its method bodies untouched. A deprecated forwarding alias would keep both names alive, and that defeats the cleanup.

Because the rename breaks every caller, each import and call site has to switch to StringUtils in the same change. That covers this response class, the funds-records response, the request header builder, the snapshot cache, tips, share and various activities. Before renaming, I still need to check that no other StringUtils, such as Apache Commons, is imported into any of these files, because that would make the simple name ambiguous. A compile of the whole project is the real check. A small test can also confirm that a blank JYSQY leaves the vo's balances at their defaults, while a value like 1003431.6471 sets both balances.